Every screen with a photo grid has to cast the adapter it gets back from AddDeleteItemBuilder, even though it already passes PhotographAdapter.class to create(). Some screens also cast mPresenter to the presenter type their activity already declares. Those casts should go away, with the compiler checking the types instead of a cast at runtime.

Right now each activity, this audit screen among them, calls create(PhotographAdapter.class) and then casts the result to PhotographAdapter. The class token already names the type, so the cast adds nothing. Worse, a mismatch between the token and the field would only show up as a ClassCastException when the screen opens. I want create to return the type named by its class argument, probably by making it generic over that parameter. Then every call site can simply drop the cast. The other option is to keep the casts, or to add a typed factory for each adapter, but that repeats the same noise everywhere. WorkOrderCompletedActivity has the same problem with its mPresenter casts. Those should go too, as long as BaseActivity's mPresenter is typed by the activity's generic parameter, which I still need to check.

The builder setup itself stays as it is on this screen: layouts, IDs, setMaxNum(8), the add listener and picList. So the grid should behave exactly as before. I still need to check every other caller of create and every activity that reads mPresenter. A caller whose field type is not a supertype of the class it passes will now fail to compile, and that is the mismatch I want caught. A compile check covers most of this. A small test should also confirm that create returns an instance of the requested class with the configured maximum applied.